Widgets decide whether they run in an overseas region through several different helpers (OverseasUtils, RegionUtils, RomUtils). These may disagree, so one screen can mix overseas and domestic styling. All widgets, including the toolbar checkbox's font limit, should rely on a single overseas check.

VToolbarCheckBox sets its font limit to 3 when OverseasUtils.isOverSeas() is true and to 4 otherwise. Neighbouring widgets ask RegionUtils or RomUtils the same question, and the search layout even uses a differently named ROM check. If those helpers disagree on a device, the toolbar checkbox and the collapsing toolbar, tabs, list headings or date picker could end up in different regional modes. I am routing every caller through app.viewutils.ViewUtils.isOverSeas() so there is one answer. This file already calls a ViewUtils for setImportantForAccessibility, and that class is probably a different one. So I use the fully qualified name rather than an import, which could clash, and I drop the now-unused region.OverseasUtils import.

The 3 and 4 values stay as they are. Only the source of the condition changes. A test should check that the font limit is 3 when the unified check reports overseas and 4 when it does not.